Activities built on the base activity can show or hide the loading dialog only through their view model's loading flag, or by choosing between showLoading and hideLoading themselves. Code holding a plain true/false should be able to make one public call, showOrCancleDialog, that shows or closes the dialog.

Today the base activity observes getShowLoadingDialog and branches inline. Boolean.TRUE.equals(show) decides between showLoading and hideLoading, so a null value closes the dialog. That decision lives only inside the lambda. A subclass, or code that gets a boolean from elsewhere, probably has to repeat the same if/else. I want one public method that takes the flag and does the branching. The observer should then call that method with Boolean.TRUE.equals(show), so the null handling stays exactly as it is.

I could keep the inline branch and add the method beside it, but then there are two copies of the same choice that can drift apart. showLoading already skips show() when the dialog is showing, so repeated true values are harmless. I still need to check that hideLoading copes with a dialog that was never created. Other callers will probably switch to the new method, and they need a look. A test should pin down that true shows the dialog once, false closes it, and null from the LiveData closes it.